Widget callbacks across the app are typed against a project-local flow.Callback interface rather than Kotlin's standard function type. Any code that hands over a plain Kotlin lambda needs an adapter. All callback holders, including CallbackObserver, should accept and expose the standard one-argument Kotlin function type directly.

CallbackObserver wraps a flow.Callback in an androidx Observer. It stores it in the public field function, takes it in its constructor along with an int kind tag, and returns it from getFunction for every kind. Equality and hashing depend only on that callback, and a null callback makes onChanged and hashCode throw. The problem is the type. Because callers must supply a flow.Callback, the observer cannot be given a Kotlin Function1 directly.

I am moving everything to kotlin.jvm.functions.Function1 in one pass. The other callback classes switch to implementing Function1, some return types move to kotlin.Unit, and BitmapTarget and BitmapSizeFilter change their fields to match. Keeping a bridge type between the two interfaces would leave two parallel contracts in place. In this file only the import, the class comment, the field, the constructor parameter and the getFunction return type change. Dispatch, equals and hashCode stay as they are. A test should check that onChanged forwards the value to the Function1, that two observers wrapping the same function compare equal, and that a null function still throws NullPointerException. Remaining flow.Callback imports elsewhere still need a search.